BaseParser has no type parameter, so each parser overrides its hooks with its own loose signature: star-projected sets and pairs, MutableSet, Pair<Any,Any>, List<Any?>. The parsers don't agree on what the database lookup and write steps receive or return. I want every parser to use one consistent, typed contract so that mismatches show up at compile time and the parsers read the same way.

Right now TagsParser overrides getObjectsFromDB with a Set<*> parameter and returns Pair<List<Any>, List<Any>>. Its writeableObjects hangs off Pair<*, *>, and writeObjectsToDB hangs off List<*>. Other parsers type the same hooks differently. TopicParser uses MutableSet<String>, Pair<Any,Any> and List<Any?>. MediaParser uses List<Any> receivers and a Pair<List<Media>, List<String>> return. Because of this the base class can only be as loose as its loosest subclass. I'm making BaseParser generic in the element type it writes. The id set becomes Set<String>, the lookup returns Pair<List<T>, List<String>>, and the write step works on List<T>. Tags don't need a narrow type, so TagsParser extends BaseParser<Any>. Its getObjectsFromDB takes Set<String> and still returns two empty lists, so every parsed Tag is still treated as writable. writeableObjects keeps filtering to Tag. writeObjectsToDB now receives List<Any>, and the cast to tags stays as it is.

Every other subclass, and BaseParser itself, has to move in step. That means the TagResourceRelationships, Topic, Media, CoachingMissionEvalParam and ActivityMediaRelationship parsers, and probably the remaining ones too. Callers of these hooks still need a look. A test should confirm that TagsParser still writes every parsed Tag when nothing is loaded from the database.